This fragment's goods list, with its pull-to-refresh, load-more and merge confirmation dialog, calls the refresh layout, list adapter and popup builder through short, unclear member names such as `a`, `b`, `on`, `oj`, `g` and `b(true)`. It also imports SmartRefreshLayout types from the old `com.scwang.smartrefresh` package. The code is hard to read and should follow the project's move to the `com.scwang.smart.refresh` package. It should use the libraries' public API names. Behaviour must stay exactly as it is today.

Today the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It registers a load-more callback through `refreshLayout.a(new com.scwang.smartrefresh.layout.c.b_2() { b(...) })`, and that callback only calls `refreshlayout.on()`, so load-more is closed at once. After a successful load it fills the adapter with `adapter.g(sectionList)` and ends the refresh with `refreshLayout.oj()`. When the merge dialog is built, it calls `.b(true)` on the XPopup builder. The names don't say what they do. Going by where they are used, `b_2`/`b` is the load-more listener, `on()` closes the header or footer, `g` replaces the adapter data, `oj()` finishes the refresh, and `b(true)` lets a touch outside dismiss the popup.

I'm mapping each call one for one onto the named API rather than reworking the flow. That means `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` calls `closeHeaderOrFooter()`, then `setNewData`, `finishRefresh()` and `dismissOnTouchOutside(true)`. The three imports move to `com.scwang.smart.refresh.layout`. The load-more listener I write fully qualified, matching the inline style already used there.

The comment above `finishRefresh` says every successful load resets select-all and the confirm label, whether the list is filled or empty. So the call has to stay at the same point, before `allSelected = false` and before the label goes back to "导入购物车".

The other fragments and activities are being moved the same way, including `MaterialHeader` moving to `com.scwang.smart.refresh.header` and the adapter listener interfaces being renamed. The build's refresh-library dependency probably has to point at the newer artifact too, and that still needs a look.

A test should check that:
- pull-to-refresh stops its spinner after both a filled and an empty response;
- load-more closes the footer straight away;
- the list shows the new sections;
- the select-all icon and confirm label are reset;
- the merge dialog still closes on a touch outside it.